Coroutine launch call sites are inconsistent across the UI. Some pass the owner explicitly to a helper, others rely on an implicit receiver. We want one receiver-style launch helper from the coroutine utility package used everywhere, so screens read the same and are easier to maintain.

In SearchScenicSpotActivity, doSearch currently calls launchCoroutine(this) and imports it from com.solneto.xbqsdk.util.coroutine. Other screens make the same call in different ways. RegisterActivity and BuyVipActivity pass this. ExitLoginTipBinder passes the fragment. WorldFragment calls it with no argument. I am moving every caller to launch, imported from the same package. Inside an activity, launch takes the activity as its implicit receiver. Where the owner is another object, the call becomes fragment.launch. The block body does not change. It still reads the required "title" extra with !! on every search, so a missing extra still throws as before.

Here the job is only to swap the import and the call. The activity is the receiver, so this is no longer needed. Any labelled return has to change from return@launchCoroutine to return@launch. None occurs in this block, but WorldFragment has one. Before this lands, I should check that launch resolves to the intended helper. If a same-named function is also in scope, the import could bind to the wrong one.